The login-with-LinkedIn use case calls RxJava through single-letter methods like a() and b() that are unclear and probably don't match the library's API. It should use the real method names so it builds and behaves like the other use cases.

Right now the use case starts with Subscriptions.a() for an empty subscription. In execute it chains .b(...) with the thread-executor scheduler, then .a(...) with the post-execution scheduler, then subscribe. It adds the result to compositeSubscription with a(subscription), and unsubscribe() calls compositeSubscription.a(). I can't tell from these names what each call does, and they probably don't resolve against the RxJava 1 API. The same pattern runs through the sibling use cases, so they all need the same fix. I'll map the calls to Subscriptions.empty(), subscribeOn for the executor, and add for tracking each run.

For unsubscribe() I'll use clear() rather than unsubscribe() on the composite. clear() unsubscribes every tracked request but leaves the composite open. That matters because execute can run again after a cancel, and a composite that has been unsubscribed would kill any new request the moment it is added. The .a(...) call on the post-execution scheduler is also in this file and probably needs a look too. A test should check three things: two executes are both cancelled by one unsubscribe, a later execute still delivers its result, and results arrive on the post-execution scheduler.